The microcode distribution tool fails silently. When removing files fails, when distribution hits an exception, or when a file cannot be displayed, the error is swallowed and the user sees nothing. Cancelling the node user-info prompt does not always stop the loop. Viewed files lose their line breaks. Opening two views of files with the same name can collide on one temp file. I want failures reported to the user and these rough edges fixed.

Several catch blocks in MicroDistribute are empty. The remove-files handler catches the exception after RemoveFilesAgent and does nothing. The distribute path catches and then falls into the FTP user-info loop as if it had succeeded. The HTML viewer catches Throwable around setPage and drops it. I'll show a JOptionPane message in each. For remove, and for the viewer (which uses this as its parent, with the file name), I'll add e.getMessage(). For distribution I'll use the existing I18N key microcode.err.distribute and then return, so we don't go on into the loop after a failure.

The loop over installationType only returns when getNodeUserInfo returns 2. That matches CANCEL_OPTION but not closing the dialog, which probably returns CLOSED_OPTION, so the user gets prompted again. Testing for != JOptionPane.OK_OPTION covers every non-OK answer. That assumes getNodeUserInfo returns the showConfirmDialog result, which I still need to check.

The viewer builds its temp copy from TEMP_DIR plus the original name. Two viewers of files with the same name, even from different directories, would overwrite each other's copy. File.createTempFile with a "view" prefix and the original name as suffix gives each a unique file while keeping the extension. deleteOnExit still applies. The file reader appends each readLine result with no separator, so the text runs together. Adding '\n' after each line keeps it intact; the content may pick up one extra trailing newline, which should be harmless.

A test should check that a read file's content keeps its line breaks. It should also check that two viewers of files with the same name get different temp files.